Favouriting a sound from the random sound dialog can wrongly change the fav icon of a trending sound on the Home screen. The dialog reports position 0, just like the first trending view. Only the trending view whose own sound was faved or unfaved should change.

In HomeFragment's event handler, a fav event with fromSingleView set is routed only by event.position. Position 0 copies event.faved onto firstTrendingSound and refreshes the trendingSoundOne view. Position 1 does the same for secondTrendingSound and trendingSoundTwo. The random sound dialog's SoundView is also a single view at position 0. So faving a random sound currently marks the first trending sound as faved, or unfaved, even though the two sounds are unrelated.

I keep the position switch but also require that the trending sound's id equals event.sound.id. This is the smallest check that tells the dialog apart from the trending view. I apply the same guard at position 1 for symmetry. The most-shared list sync after the block stays as it is. The comment needs a note on the dialog case.

A test should fav a random sound whose id differs from the first trending sound and assert that trendingSoundOne's icon and faved flag do not change. It should also check that faving trendingSoundOne still updates it.